There is no way to read everything the config provider holds in one go. Callers that want to pass or inspect the stored configuration, such as the preference values plus the experiment ids of the committed server config, have to know each key and read them one by one. We want all of it handed back as a single Android Bundle.

Today the provider offers single-key getters, such as the server token read through `preferences.getString`, besides `getSharedPreferences()`. Nothing returns the whole set of stored values, and the committed config's experiment ids are reachable only through `getCommittedConfig()`. A Bundle is the natural container because it can be handed to Android components without any new type. So I am adding `getValues()`. It walks the shared preferences' `getAll()` map and puts each entry under its own key with the matching typed putter: boolean, int, long, float or string. It then adds the committed config's `experimentIds` under "server_experiment_ids".

Bundle has no string-set putter, so a `Set` value becomes a string ArrayList. That needs an unchecked cast, which holds as long as preferences only store string sets. Any other value type is skipped. I read from `sharedPreferences` rather than the `preferences` field the token getter uses. Whether those are the same store still needs a look. I also need to check whether `getCommittedConfig()` can return null before the first commit, since that would throw here. A test should write one preference of each type, including a string set. It should then check that each comes back under its key with the right type, and that "server_experiment_ids" matches the committed config.